The window-inset helpers in ViewUtils, which adjust a view's margins and size a status-bar background view, depend on the androidx core KTX extension functions. We want them to rely only on the plain platform and core APIs, so the module no longer needs that extension library. Behaviour must stay the same: the original margins plus the insets, and a status-bar view as tall as the top inset.

Right now adjustMarginsForInsets reads the starting margins through the marginLeft, marginTop, marginRight and marginBottom extensions. setStatusBarBackground sets the height through updateLayoutParams. Those calls are the only reason this file imports androidx.core.view KTX. I'll read the margins straight from the view's MarginLayoutParams. In the status-bar listener I'll get layoutParams, set height to the top status-bar inset, and assign it back. Assigning it back is what triggers the relayout that updateLayoutParams did for us. The build setup probably needs a look too, in case core-ktx can then be dropped as a dependency.

One small difference comes from the cast. The marginX extensions quietly return 0 when the params aren't MarginLayoutParams. With a safe cast to MarginLayoutParams, I'd rather return early from adjustMarginsForInsets, so no listener is installed at all. The listener only ever touched margins inside a cast-guarded let anyway, so such a view ends up with its margins left alone either way. That matches the doc comment's promise that such a view is left alone. In setStatusBarBackground I keep the same expectation updateLayoutParams had: the view already has layout params when insets arrive.

A test should check three things. A view with margins ends up with each original margin plus the matching inset. A view without margin params is untouched. The status-bar view's height equals the top status-bar inset after insets are applied.